In the RADIUS server provisioning pane, the authentication, accounting and node-authentication checkboxes become editable whenever servers exist or authentication is turned on, even for users without rights to change provisioning. These controls should only be editable by authorized users, so read-only users cannot appear to alter RADIUS settings.

Right now, when the model's RadiusServerList is non-empty, authCB is enabled unconditionally. In the enable branch of the method that toggles the dependent controls, acctCB and nodeAuthCB are likewise set enabled with a hard true. The pane extends NodeProvPane, which offers isUserAuthorized(), so the fix is to pass that result wherever these checkboxes are turned on. An unauthorized user would then see the current values, since authCB.setSelected still reflects getAAAServerAuthentication(), but could not change them. The disable paths stay as they are: an empty server list still forces authCB off, and the else branch for the dependent boxes is left alone.

I'm not adding a separate early-return for unauthorized users, because gating each enable call keeps the existing empty-list and enable/disable logic intact. I should still check whether other controls in this pane, such as server add or edit buttons, need the same gating. A test should confirm that with an unauthorized user and a non-empty server list all three checkboxes stay disabled while their selected state still matches the model, and that an authorized user gets the old behavior.